When the DM reinsurance check renews a policy whose effective date is 29 February and the renewal year is not a leap year, the renewed record should get 28 February of that year, never an impossible 29 February. This needs a regression test so that renewals always carry a valid calendar date and the edge case stays covered.

ReinsDMCheck takes the period "255701" and writes renewal records into dmrenewpa2557@cunderwrite. Its effectiveDate probably comes from taking the policy's effective month and day and putting the renewal year in front. That works for most dates, but a policy effective on 25550229 would become 25570229, which is not a real date because 2557 is not a leap year. The existing test just above checks insuredAge on a renewal but nothing about leap days, so I want a test that pins this case down. The behaviour to pin is that the day clamps to the last day of the renewal year's February, giving 25570228. Rolling forward to 1 March would be the other choice, but that moves the renewal into a different month, so it is the wrong outcome to expect here.

I build the fixture the same way the other tests in this class do. The plan is tagged DMPAPlan, there is a submit row paid in 2557, an ordmast policy with effectiveDate 25550229, and a dmmaster reference. I fix the default date with DateInfo.setDefaultDate and reset PlanSpec, then restore both in a finally block so other tests are not affected. The assertions check that the renewal record for 91000002 exists and that its effectiveDate is 25570228. If ReinsDMCheck does not clamp the day yet, its date logic still needs a look and a fix.